The category mega-menu adapter builds its response-key list through an oddly named Kotlin collections class instead of the standard public entry point, and it lacks imports for the Kotlin helpers it relies on. It should build cleanly against the regular Kotlin stdlib, matching the other Apollo adapters.

Right now the static initializer of CategoryAdapter builds RESPONSE_KEYS by calling listOf on CollectionsKt__CollectionsKt. That name is unclear. The public class a Java caller is meant to use is kotlin.collections.CollectionsKt, and the file imports neither that nor kotlin.jvm.internal.Intrinsics. So the call probably doesn't resolve cleanly, and it ties the code to a stdlib detail rather than the supported API. The sibling adapters, such as NameAliasAdapter2, ProductIdTitleAdapter and TotalFilterAdapter, need the same fix. Some of them also call Intrinsics with short method names that should become checkNotNullParameter and checkNotNull. I'm importing Intrinsics here too so any null checks elsewhere in this file resolve, though those bodies still need a look.

I'm switching to CollectionsKt.listOf with the same String array rather than java.util.Arrays.asList or List.of. That keeps the Kotlin-backed list the other adapters use and changes only the class that is called. The key order must stay exactly categoryId, alias, caption, imageUrl, depth, because selectName returns indexes 0 to 4 from it. A test should pin RESPONSE_KEYS to those five names in that order.